The webview screen looks up its WebView by id again and again, even though it already holds the view in a local variable. This happens for DOM storage, the JavaScript toggle, the client setup and the page-finished callback. It is noisy and makes the setup harder to read. Tidy it so the screen uses the one reference it already has, and keep behaviour exactly as it is.

In onCreate the activity already does `val webView = findViewById<WebView>(R.id.webview)` and calls loadUrl on it. It then calls findViewById with the same id again for domStorageEnabled, for javaScriptEnabled inside the nested host checks, for assigning webViewClient, and twice inside onPageFinished, once for post and once for the javascript:addInnerUrl call. Each of these returns the same view, so the repeated lookups add nothing and obscure the logic. I plan to reuse the local `webView` everywhere. The anonymous WebViewClient and the post lambda can capture that val without trouble. I am not switching to the `view` parameter of onPageFinished. It is nullable and would change the code's shape, and referring to the same captured instance keeps this a pure refactor.

Nothing else in the flow changes. JavaScript stays off for the two brand hosts. Settings are still applied after loadUrl is called, as they are now. The escaping of loadSubUrl and the re-run of addInnerUrl on every finished page when loadSubUrl is not "null" both stay. A test should check three things: JavaScript stays disabled for the brand hosts and enabled for other URLs, DOM storage is on, and addInnerUrl is injected with the escaped sub-URL after each page finishes.